When building a group, unchecking a contact removes the wrong person. The most recently added contact is dropped from the selection, not the one unchecked. The group should end up with exactly the contacts that remain checked, in any order of checking and unchecking.

In the "group" mode, the checkbox listener adds the row's contact (list.get(getLayoutPosition())) to StorageHelper.POZ_contact_list_SH when checked. When unchecked, it removes the entry at index size() - 1, whatever contact that is. The comment above the listener says this on purpose and only promises that the count stays right. But if someone checks A, then B, then unchecks A, the list keeps A and loses B. Here is my fix: on uncheck, remove that same row's contact by object, via remove(Object), so the selection matches the boxes that are checked. I also rewrite the comment to match.

remove(Object) depends on the contact type's equals. If it falls back to identity, it still works, because the same instance from list is added and removed. I should check that. Duplicates could also matter: with recycled views, a listener firing during bind might add twice. A test should check A, check B, uncheck A, and assert that only B remains.